When a scheduled meeting has ended and its host opens the meeting's card in a team chat, the card should reflect what is waiting for them and let them share it. The card needs a title with the topic and a friendly day, the real meeting length, a label for the pending assets, a status line saying the recording and summary are ready, and a single action to share both. Tapping it must hand both assets to the meeting engine. The button must stay usable once the engine answers. The host avatar should read its name for accessibility.

The messaging side can now carry a chat-posted meeting as a ScheduleMeetingInfo, with topic, host id, started time, real duration and attendees. The card that renders it still needs to be bound and checked end to end. Its behaviour depends on two inputs: that meeting data, and a per-message state that says which assets exist (asset flags 8 and 4 here), whether recording and summary are still pending, and whether actions should show. The card only offers sharing to the host, so the test signs in as the host and gives that buddy a screen name. Then I can see the name come through in the avatar's content description, "Host Hana Host".

I want the test to drive the real view in a Robolectric activity and not call formatting helpers directly, because the wiring between bind, the text fields and the share click is where things go wrong. The duration 3725 seconds must render as "1:02:05", so hours appear and minutes and seconds are zero-padded. The title must begin "Weekly sync - Today,", because the started time is now. The attachment label reads "Summary and recording", the status reads "Your recording and summary are ready to share", and the positive button reads "Share both".

After the click, the button has to be enabled again once the engine responds. Otherwise the host is left with a dead control. The shared asset types the schedule-channel meeting manager records for "m1" should be 14. I pin that exact value rather than reasoning about which bits it includes. The test signs back out at the end so later tests do not inherit the host session.